On the publish-log screen, a failed network request leaves the loading dialog spinning forever. The user only sees a toast, and the screen stays blocked. Tapping the vehicle-type field also crashes the app if the dictionary data has not loaded, either because the request failed or is still in flight. The picker can crash too when the type list is empty and the user confirms. Failed requests should clear the loading state and tell the user the server is busy. Tapping the type field before the data exists should retry the load instead of crashing.

Each request callback in this activity except the dictionary fetch in getDictData overrides onError to call super and toast the response body. None of them dismisses the dialog that was shown before the request, so after any upload or submit failure the progress dialog stays up. The dictionary fetch in getDictData only handles success, where it fills logDictBean. If that fetch fails, logDictBean stays null, and the tv_type click handler reads logDictBean.result.vehicleType without a check, which throws a NullPointerException. In the picker's select callback, vehicleTypeId is read from datalist.get(options1) outside the datalist.size() > 0 guard, so an empty list would throw as well.

I'll add dismissDialog() to every existing onError so it runs before the toast. I'll also give the dictionary request its own onError that dismisses the dialog and shows a generic "服务器繁忙,请稍后再试" message, because the body there is probably not meaningful to the user. In the tv_type case, if logDictBean or its result is null, I'll call getDictData() again and break rather than open the picker. That turns the tap into a retry, which is better than silently ignoring it. I'm not adding a check on vehicleType itself being null, and I'm keeping the dictionary loading flow as it is rather than reworking it. Moving the vehicleTypeId assignment inside the size check clears the empty-list crash. With an empty list the id keeps its previous value while the text goes blank, which is acceptable here.

Tests should cover three things. A simulated request failure should dismiss the dialog and show a toast. Tapping the type field with no dictionary loaded should trigger a fetch and not crash. Confirming the picker on an empty list should not throw.